The list click handlers, such as the new-car list's row tap, subclass a type named `b` and override a method named `e`. Those names are unclear, so it is hard to tell these are item-click callbacks. They should carry clear names, and tapping a row must still open the same detail screen.

In NewCarFragment, the RecyclerView gets an anonymous `b` whose `e(BaseQuickAdapter, View, int)` override reads the list from `adapter.e()`, builds an Intent, and takes the NewCar at position `i`. Several other screens already subclass `com.chad.library.adapter.base.listener.OnItemClickListener`, but they still override `e`. I am giving the item-click callback the clear name `onSimpleItemClick` and using `OnItemClickListener` in place of `b`. The child-click callback becomes `onSimpleItemChildClick`. I am leaving `adapter.e()` alone for now so the scope stays narrow. The body and the position lookup stay the same.

Every subclass across the project has to move in step. That covers CalcListFragment, SaleRankingFragment, WordOfMouthFragment with both its item and child listeners, LowestPricesActivity, ChooseCityActivity, ColorActivity, DiscountRankBrandActivity, HistoryFragment, CarSeriesListFragment, and probably more. The `@Override` annotations make any missed one fail to compile, so it cannot silently stop receiving clicks. NewCarFragment probably needs an import for `OnItemClickListener`. CarSeriesListFragment's forwarding call to `itemClickListener.e(...)` still needs a look. A test should check that tapping a new-car row still starts the same intent for the car at that position.